The check capture screen crashes when its CheckParameters carry no side, although a missing side should just leave the camera view's default. It also keeps its own image store that hides the base screen's, so stored reverse images depend on two copies being kept in sync. One store, no crash, please.

Today CheckCaptureActivity calls checkParameters.side.equals(CheckSide.FRONT). When side is null, that throws a NullPointerException, even though the comment says missing parameters should leave the camera view's default. Calling CheckSide.FRONT.equals(checkParameters.side) handles null and reads the same as the original intent. An explicit null check would also work, but it adds a branch for no real gain. The class also declares its own @Inject IImageStorage imageStorage, which hides CaptureActivity's field. Because of that, the store has to be injected into both fields: CheckCaptureActivity_MembersInjector sets the subclass field, and CaptureActivity_MembersInjector sets the inherited one. I'll drop the subclass field and make the base field protected, so the check screen, and subclasses in tests, use the one inherited store. The injector's inject_imageStorage and the import go too.

Any code in this class that reads imageStorage, probably the reverse-side lookup, now resolves to the inherited field, and that still needs a look. A test should start the screen with FRONT, BACK and null sides. FRONT should use the video frame and the other two should not. With a null side, the detection settings should have no side. A stored reverse image should set the back side's aspect ratio, and a missing one should keep the default.